Two background jobs misbehave once the screen they serve has gone away or a network read fails. When the launcher app list finishes loading after the settings fragment has lost its activity, the app crashes instead of skipping the update. When the public IP lookup fails partway through reading the reply, the connection is left open. Both should end quietly and release what they hold.

In tag 3 the worker thread builds the launcher app list and then calls settingsFragment.activity!!.runOnUiThread. If the user leaves the settings screen while the list is being built, the fragment is detached and activity is null. The !! then throws on the worker thread. The fix is a safe call, so that a detached fragment simply gets no UI update. I'm not adding an isAdded check or a cancellation mechanism. The null activity is the actual failure point, and a safe call is the smallest guard. There is a small remaining edge: the fragment could detach after the lookup but before UiRunnable runs. UiRunnable probably needs its own look for that.

In tag 5, connection is a val local to the try block. The comment says the IP lookup only prints failures. However, if reading the stream or parsing throws, nothing disconnects, and the connection and its stream stay open. I'll hoist connection into a nullable var above the try and disconnect it in a finally. That covers the success path and a read failing midway, and it is a no-op when openConnection itself fails. Tests should cover two things: a detached fragment posts nothing and doesn't crash, and a lookup that fails mid-read still disconnects and posts no value.